Superscript text is lost in the rich text editor. When a user applies superscript, the `sup` element is not kept: it does not survive conversion to text entities, serialization, or reloading. Superscript runs should round-trip like bold and italic runs so that formulas, footnote markers and similar content keep their formatting.

Today `JsTextVisitor` has a visit method for each entity kind: paragraph, body, bold, italic, spanned, simple. `JsAbstrTextEntity` dispatches on the shape type string and falls back to `visitSimpleText` for anything it does not recognize. The editor's HTML-to-entity conversion in `TextEntityArea` checks for `b` and `i` but has no case for `sup`. That is why superscript content never becomes its own entity. I'm adding a superscript entity that mirrors the italic one: a containing entity with an HTML type of "sup" and its own shape type. I'm also adding a dedicated `visitSuperScriptText` to the interface rather than reusing `visitSpannedText` with a style. Superscript is a tag and not a CSS property, so this keeps it symmetric with bold and italic.

Because the method is abstract on the interface, every implementor must gain it. In `JsTextHTMLVisitor` it goes through `processSimple`, and `RichtextSerializer` writes the shape and its content with no style. There are probably more implementors I still need to check. The accept dispatch and `RichtextReviver` also need the new shape type, or revived superscript would fall back to simple text. Tests should check that `sup` HTML round-trips through serialization and revival as a superscript entity with its children intact, and that null content gives an empty array.